The scale device screen's view model no longer lines up with the goal stream the scale device DAO gives for a user. The screen should take that stream as it is, so the device selection state still loads and updates from the user's goals.

Today the view model reads the ScreenKey from the saved arguments. It then holds the result of scaleDeviceDao.observeGoals(userId) in a local typed as DataStream and hands it to a SuspendFlowAdapter with this view model as owner. The DAO's stream for this query is probably now the same lh.k_2 flow type that the other Room-backed reads in this area return, such as the new weight queries built with createFlowForTables. So a DataStream local no longer matches it.

I would rather type the local as lh.k_2 and drop the unused DataStream import than cast or wrap the stream back into DataStream. A cast could fail at runtime, and a wrapper adds a layer that does nothing. Before I do, I still need to check that the SuspendFlowAdapter constructor accepts lh.k_2, and look at any other callers of observeGoals.

The empty-list fallback for DeviceSelectState stays as it is. A test should pin down two things. Before the first emission, collectors see DeviceSelectState with an empty list. Once the DAO emits goals for the user, the state updates from them.